The greenDAO session class refers to library types and methods through short names like `c_2`, `a_2`, `d`, `a()` and `c()`. Nobody can tell what they mean, and they are hard to maintain or check against greenDAO documentation. The session should use greenDAO's public API names, matching the DAO, master and manager classes. Behaviour must stay the same: the same identity scope per session, and `clear()` still empties it.

Right now `DaoSession` extends `c_2`. Its constructor takes an `org.a.a.b.a_2` database, a `d` scope type, and a config map keyed by `org.a.a.a_2` classes. It looks up the `RecordDao` config, calls `a()` on it to get a per-session copy, then calls `a(type)` to set the identity scope, and `clear()` calls `c()`. The intent is only recoverable from the comments. I am mapping each name to greenDAO's public API. The session extends `AbstractDaoSession`. The parameters become `Database`, `IdentityScopeType` and a map of `AbstractDao` classes to `DaoConfig`. The copy step becomes `clone()`, followed by `initIdentityScope(type)`, and clear becomes `clearIdentityScope()`.

This cannot be done in this file alone. `DaoMaster` builds the session with `IdentityScopeType.Session` and its own `daoConfigMap`. `RecordDao`'s constructor takes the `DaoConfig` and this session. `GreenDaoManager` opens the database and queries through the same types. So all four have to switch together or nothing compiles. I considered keeping local aliases or wrappers around the short names, but that only hides the problem.

Two things must not change. The clone has to stay, so each session gets its own identity scope rather than sharing the registered config. The null-on-missing-registration behaviour noted in the comment also remains. A test should open a session and confirm `getRecordDao()` is non-null. It should round-trip a record by uuid. It should also check that after `clear()`, a reload returns a fresh instance instead of the cached one.